The identifier response carries its HTTP status under a field name that doesn't match the rest of the response model. It should be exposed consistently as `code` everywhere it is built: cached, network and preferences results. That way consumers read one predictable property.

In IdentifierRepositoryImpl, three places build IdentifierResponse.UUIdResponse with a `status` argument. The cache branch passes 200 with "return cache". The network branch passes response.code() alongside response.message(). The preferences fallback passes 200 with "return preferences". The field is being renamed to `code` in the response type, probably to match how the value comes from response.code() and to line up with other response variants. This repository must follow with named arguments, or it won't compile. The values stay the same; only the parameter name changes.

I'm renaming at each call site instead of keeping a `status` alias, because an alias would leave two names for one concept. Anything else that reads `.status` on a UUIdResponse still needs a look: view models, mappers and serialization annotations, in case the JSON key matters. A test should assert that each path produces `code` equal to 200 on cache and preferences hits and equal to the HTTP code on network responses.